The password-login dialog still refers to helper types that the rest of the auth screens no longer use: a home-grown lazy view-model wrapper, its own class-reference and lambda types, an account view model, an older API holder, an older logger and a generic click handler. The fragment does not line up with its sibling screens and probably does not build against the current project. The dialog should resolve its view model the same way the SMS-code and email-register screens do, using the shared device-limit view model. It should send the login request through the current API client and log missing views through the current logger. Behaviour should stay as it is today.

Right now the constructor of LoginWithPasswordFragment builds a ClassReference for AccountViewModel through Reflection.newReflection. It then creates three ViewModelLambda instances with tags 0, 1 and 2 and hands them to LazyViewModel in the order 0, 2, 1. When a login starts, the request goes out through ApiHolder.api.getLogin(params), and a MultiTagHolder callback holding the fragment receives the result. The view-lookup code reports a missing view through Logger2.error. onViewCreated wires the login, back and forgot buttons to ClickHandler with tags 0, 1 and 2.

The sibling screens are moving away from these names. SmsCodeFragment, EmailRegisterFragment and ProfileDevicesFragment now use androidx's ViewModelLazy, a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass, and a single producer class, FragmentStoreSupplier, told apart by its byte tag. If this fragment keeps LazyViewModel and ViewModelLambda, it is the odd one out and probably points at types that are going away. The view model class matters too. SmsCodeFragment's codeViewModel switches from AccountViewModel to DeviceLimitViewModel, so the login dialog should take the same class. That way both screens work against the same kind of model.

I could keep a thin local wrapper around ViewModelLazy so the field type stays LazyViewModel. That would leave a second abstraction the other screens no longer need. Using ViewModelLazy directly, with the same producer class as the siblings, keeps every auth fragment uniform. The class comment already warns that the producers are handed over as 0, 2, 1, and EmailRegisterFragment's comment explains why: ViewModelLazy takes store, factory, extras, while tag 1 is extras and tag 2 is factory. I'll keep that order exactly and update the comment to name ViewModelLazy. I also need the imports for ViewModelLazy, kotlin.jvm.internal.Reflection, KClass and ua.lormelor.common.viewmodels.DeviceLimitViewModel.

The remaining renames follow the same idea. The login call becomes ApiClient.INSTANCE.getService().getLogin(params), still enqueued with the same MultiTagHolder tag 16 callback, so the async result path does not change. The missing-view message moves to Logger3.error with the same text, and the method still returns null, so onViewCreated behaves as before when a view is absent. The three buttons get LoginPasswordClickListener with the same tags 0, 1 and 2. That listener class, FragmentStoreSupplier and Logger3 all need a look to confirm they handle these tags and this fragment type the way the old classes did.

The edge cases to keep are the ones the code already relies on. prefilledEmail starts as "" so setText never receives null. The view model is only created on first access, not in the constructor. loginInProgress still guards against a second request. I won't touch any of that. The view model may be scoped through a different store than before, which is probably the activity if the tags mean what they do in the siblings. That needs checking, because it decides whether the login dialog and the SMS-code dialog see the same model instance.

A test should check three things. First, reading the view model returns a DeviceLimitViewModel and shares its instance with SmsCodeFragment's codeViewModel when both are attached to the same host. Second, a login attempt issues exactly one getLogin through the current service. Third, the login, back and forgot buttons each trigger their own action. It should also check that the email field is filled from prefilledEmail, or left empty when none is given.